When a video is paused and then played again, it does not stop at its real end. On every resume, the stop-and-rewind timer counts down the full video length again. A video resumed part-way through keeps playing past its end, loops, and is cut off somewhere in the next pass. After a pause and resume, playback should stop and rewind exactly when the video reaches its end, the same as it does when played straight through. This matters because the elapsed time and progress bar otherwise show a second, partial loop.

Right now the setup code builds one CountDownTimer from videoviewer.getDuration(), ticking every 500 ms. Each tick updates timeElapsed and the percentage in progressBar, and onFinish calls stopMedia. playMedia(true) starts the video and calls timer.start(). A CountDownTimer always counts its full original length from each start(), so resuming a paused video starts a fresh countdown of the whole duration. When only a few seconds remain, the video reaches its end, probably keeps going or loops, and stopMedia fires far later, in the middle of the next pass.

The fix is to rebuild the timer on every play so it counts only what is left: duration minus current position. The tick and finish behaviour must stay the same, so I'll move the anonymous timer into a small private factory that takes the length. The setup code and playMedia then both use it. I thought about keeping one timer and correcting inside onTick, but CountDownTimer's total can't be changed once it exists, so a new instance is the simpler route. Before replacing the old timer I cancel it, so a stray countdown can't call stopMedia later. On first play the position should be zero, so the remaining time equals the full duration. The pause path (videoviewer.pause()) is left as it is; I'll check whether it already cancels the timer.

The test should play the video, seek to 32.5 s, pause, resume, and idle the main looper for about 33 s. It should then expect the player to be paused and the elapsed label back at 0:00. That proves the stop comes at the real end and not a full duration later.